Order chat rows show the wrong message after scrolling. A row's message text is filled in once, when the row is first built, and is never refreshed afterwards. A reused row therefore keeps the previous chat's text. A chat with no content keeps the old text instead of falling back to the layout's default.

Separately, if an order arrives with a price that is not a plain number, binding the row fails outright.

Each bind should show the current chat's message, or the default text when it is empty. A non-numeric price should appear as it arrived rather than break the row.

Right now the holder looks up the message TextView in its setup code as a local variable. It sets the text only when `chat.content` is non-empty. `bindChat` only tags `contentLayout` with the chat and parses `etcJson`; it never touches the message text. So when a holder is bound to a different chat, the bubble still shows whatever the constructing chat had.

I'll promote the TextView to a field and set it at the top of `bindChat` on every call. The awkward case is empty content. If I simply skip the update, stale text survives. If I set an empty string, I lose whatever placeholder the layout defines. So in setup I capture the view's initial text as `defaultMessageText` before the constructor writes any content into it, and fall back to that when `chat.content` is empty. The setup-time assignment can stay, since the first bind will overwrite it with the same value anyway. Its comment needs to stop claiming `bindChat` never refreshes the text.

The price problem sits in the order loop. `ord_price` defaults to "0", but whatever string arrives goes straight into `Integer.parseInt`. The existing comment says a NumberFormatException propagates out of `bindChat`, so one malformed order aborts the remaining binding work. I don't want to reject or rewrite the value. I'll wrap only the parse-and-format call, and on failure put the raw string into `text_price`. That way the rest of the order view, including the image, still gets bound. This also covers an empty `ord_price` and values too large for an int, which would then show as-is. Catching more broadly around the whole order block would hide unrelated errors, so I'll keep the catch narrow and update the comment that describes the propagation.

A test should bind one holder to two chats in turn and check that the message text follows each. It should bind a chat with empty content after a non-empty one and expect the layout's default text back. It should also bind an order whose `ord_price` is non-numeric and expect that exact string in the price view, with the rest of the order still rendered.